In the completed-tasks list, rows sometimes show the wrong people or an out-of-date due-date label after scrolling. A reused row can briefly or permanently show a name fetched for a different task. It can also keep a second owner/assignee line that belongs to another row, or keep the due-date difference hidden because an earlier cancelled task used that row. Each row should show only the names and date visibility that fit its own task, however fast the user scrolls or however late the name lookups return.

The adapter recycles row views through a ViewHolder. For each task it looks up names with CollaborationHeart.getDirectoryRepository().getUser, which is asynchronous. Its onSuccess callbacks write straight into holderFinal.userName and, for roles other than ASSIGNEE or OWNER, into nextUserName and nextUserRole, which they also make VISIBLE. Nothing resets these views before new lookups start. Nothing checks whether the holder still belongs to the task that started the lookup. A late reply for an earlier task can therefore overwrite the current row's name. A recycled row also keeps the previous task's name until the new lookup finishes. For the third role case, the second row stays visible from a previous use even when this task's assignee lookup never succeeds. The comment says that row "appears only after its lookup succeeds", and today's code does not honour that.

The status block has the same recycling fault. The CANCELLED branch sets differenceBetweenNowAndDueDate to INVISIBLE. The comment says only unknown statuses make it visible again, so a row reused from a cancelled task and now showing a created, ongoing or completed task keeps the date hidden.

My fix is to reset state at the top of each bind. I clear userName's text and tag the view with the current task object. Each onSuccess then returns early when userName.getTag() is no longer that task. The existing final task reference lets me compare by identity. In the both-names branch I hide nextUserName and nextUserRole before the lookups, so they appear only when this task's assignee resolves. I tag userName rather than the row view because the row view's tag probably already holds the holder, and replacing it would break the recycling. One tag check also works for the nextUser* updates, since they share the same holder. Another option is to cancel requests that are still pending, but the repository interface offers no cancellation as far as I know, so the guard is the practical route.

For the date, I set differenceBetweenNowAndDueDate to VISIBLE before the status branches. CANCELLED then only overrides it to INVISIBLE, and I update the comment to match. I still need to check what the final else branch does for unknown statuses, so its behaviour stays consistent. If isCache means onSuccess can run synchronously inside getUser, the tag must already be set before the calls, and with this ordering it is. The nextUserRole text is probably set elsewhere. I only control its visibility here.

Tests should bind a holder to task A, then rebind it to task B, then deliver A's lookup. The name must stay B's (or empty until B resolves). With the both-names role, rebinding with a failing assignee lookup must leave nextUserName and nextUserRole GONE. Binding a cancelled task and then a completed task to the same holder must leave the date label VISIBLE.